Several view holders bind their views through R classes from other modules: the library's generated butterknife.R and the com.torderia.sdk.R class. Those lookups are fragile and can break or resolve to the wrong id. All view bindings should resolve against the app's own resource class, com.prirara.torraria.R, so view ids stay consistent.

In TrackViewHolder, the image view binds through com.torderia.sdk.R.id.image and the overflow icon through butterknife.R.id.icon. The other fields use the local R. Reaching into butterknife.R only works if the annotation library happens to ship an id with that name, and it ties our layouts to that library. The sdk R is a different module's resource class. The related holders (StationViewHolder and StationCardViewHolder) already bind some fields through com.prirara.torraria.R, so that class is the consistent target.

I'll point both bindings at com.prirara.torraria.R.id.image and .icon. I won't just switch the import, because the file's R import has to stay whatever the other R.id fields need. I still need to check that the layout inflated for this holder uses ids that match these entries. If not, ButterKnife fails at bind time. A test should inflate the track item and bind it, checking that imageView and overflowIcon are non-null.